Several presenters each keep their own copy of the same "drop stale list updates" logic: a private counter, a pre-increment when an update starts, and an equality check before delivering results. This logic should live in one shared place so every presenter behaves identically and new ones get it for free.

In ScorerPresenter, updateList bumps a private mUpdateSequence and captures it. When the zipped scorer-and-banner list arrives, it is delivered only if the view is still attached and the captured value equals mUpdateSequence. GameCenterPresenter, LeaguePlayOutOffPresenter and PlayerStatsPresenter copy this pattern. It is easy to drift, such as a post-increment in one place or a check against the wrong field. I am moving the counter into BasePresenter with two protected methods: one starts an update and returns its number, the other says whether that number is still the newest. The counter stays private, so subclasses cannot change it directly.

Each presenter drops its field and calls the helpers. The isViewAttached check stays next to the new check. PlayerStatsPresenter's early return becomes a negated call. Each presenter keeps its own counter instance, so the behaviour stays per-presenter. A test should start two updates, finish the older one last, and confirm that only the newer list reaches the view.